In the VIP collection fragment, the field that records which filter panel is open (area, category or sort) is named `temp`. The click handler for the card list also declares a local `String[] temp` for the three label strings, so it hides that field. The name says nothing about what the value means, and the shadowing makes the list-tap and panel-toggle logic easy to misread or break when editing. The field and the local variable should each get a name that says what they hold, with no change in behaviour.

The fragment keeps one int field, `temp`, and its doc comment already explains it: 0 means no panel is open, 1 the area panel, 2 category, 3 sort. It decides how a tap in shopFindListView is read. The three tab handlers (price, lately, surplus) check `temp == N && isShow` to decide whether a second tap closes the panel; otherwise they set `temp` to their own number. The shopFindListView item handler branches on 1, 2 or 3. The district branch keeps the panel open and loads circles. The category and sort branches reset the field to 0 and hide toolsRl. The third-level list handler also resets it to 0 after a circle is picked.

The problem is mostly the name. A reader has to go back to the comment to learn what `temp` means. Worse, the card-list click handler declares `String[] temp = tableListView.get(position - 1)` to fill totalOne, totalTwo and totalThree. Inside that handler the local hides the field. It works today. But anyone who later tries to read or reset the panel state from that handler would get the array, or a compile error, and be confused either way. Two unrelated things under one throwaway name is the real hazard.

I will rename the field to `openPanel`, which matches the doc comment's own wording ("Which filter panel is open"). I will rename the local array to `labels`, since it holds the three label strings passed as extras. I am deliberately not converting the 0–3 ints to an enum or named constants, although the comment's numbering invites it. That would touch every comparison and assignment, and it goes past a naming fix. The rename is mechanical and keeps the int values, so each branch behaves exactly as before. The existing comments that describe the 0/1/2/3 meaning stay correct and go on to document the new name.

Every use has to move together. That means the declaration, the reset in the third-list handler, the three branch conditions and two resets in the shopFindListView handler, and the conditions and assignments in the three tab handlers. The local array's declaration and its three indexed reads change as well. If any field use is missed, that line will either fail to compile or, inside the card handler, silently resolve to something else. So I need to account for every reference, not just trust a find-and-replace. The field is private, so nothing outside this class can refer to it. I still need to look for reflection or anything else that reads the field name as a string, though that is unlikely.

The edge cases are about preserving behaviour rather than changing it. The area branch leaves the panel value at 1 after a district tap, so the panel stays open for the circle list. Only a circle pick resets it. The `isShow` pairing in the tab handlers stays as it is. The card handler still reads indexes 0 to 2, which its comment says always exist.

No behaviour changes, so a test should pin down the existing panel flow. Tapping the area tab opens the panel, and tapping it again closes it. A category row tap closes the panel and sets lately's text. A sort row tap sets the order to the 1-based index and closes the panel. Tapping a card still passes the three label extras correctly. A build that compiles cleanly is the main guard for the rename itself.